When sEngineTTS3 speaks text that is queued behind what is already playing, the completion listener never fires for that utterance. Callers that wait to hear that speech has finished are never told. Queued speech should report its completion the same way as other speech.

In that queued branch, sEngineTTS3 calls tts.speak(text, TextToSpeech.QUEUE_ADD, null). The class imports OnUtteranceCompletedListener, and that listener is only called back for utterances that carry an utterance id. Passing null params means no id is set, so the engine finishes speaking without ever notifying the listener. The fix is to pass a HashMap of params holding KEY_PARAM_UTTERANCE_ID. I'll keep to the old three-argument speak overload so it matches the rest of the class, rather than switching this one call to the Bundle-based API. An empty string is enough as the id, since the callback only needs some id to be present. I'll add a comment saying why the map is there.

The other branch of that if still needs a look, to see whether it has the same gap. A Robolectric test should drive onInit with SUCCESS, speak through the queued path, and check that the completion callback arrives and the spoken text is the one passed in.